When the sync folder JSON has an explicit null for tid, order, top or items, the adapter fails with an error saying the property is missing. That misleads anyone debugging a bad payload. The error should instead say the value was unexpectedly null.

In BookShelfSyncFolderModelJsonAdapter's read loop, each matched name index reads the value through its delegate adapter. If that returns null, it throws JsonUtil.missingProperty. That branch is only reached when the key is present and its value is a JSON null, as the comment above the tid case says. So "missing" is the wrong diagnosis. A key that is truly absent is a different case, probably handled after the loop through the mask bits, and that check should keep using missingProperty. I'll switch the four in-loop throws for tid, order, top and items to JsonUtil.unexpectedNull with the same name, JSON name and reader arguments. The mask updates and the control flow stay as they are.

Tests should cover two payloads. The first has "order": null and must produce the unexpected-null message, which probably includes the reader path. The second omits order and should still report it as missing. That second test is worth having because I should still check that the post-loop handling really reports absent keys that way.